The app's UGC create screens collect everything a contribution needs: task and type, the media file with its size, the recorded disclaimer and the location. Nothing actually sends it to the server, so a user who records a photo, audio, video or text piece cannot submit it. The network layer needs a way to upload a finished UGC object to the backend's upload endpoint. The object's values and its files go in one request, together with the title, text, duration, thumbnail and sending user, and the callers get the usual success or error callback.

Right now the Api class wraps the Retrofit service with static methods such as postUgcObjectList, each handing a Call to the shared enqueue helper, which reports through IResponseCallback. Those calls post JSON bodies. A UGC upload carries binary files (the media, a video thumbnail and the recorded disclaimer), so a JSON body will not do. The service interface gets a multipart "ugc/upload" call that takes a PartMap of text fields and three separate file parts. Api then needs a method that turns an UgcObjectUploadRequest into those arguments.

I build the text parts with a small putField helper. It skips null values and otherwise wraps String.valueOf(value) as text/plain in UTF-8. This covers strings, ints and the ugcType enum the same way, so the form carries the enum's string form. The request's int fields (taskId, typeId, resolutions, duration) are primitives, so they are always sent, even as 0 when unset. Only the string fields, the ugcType and the location can be left out. The location lives in MetaUgcObject, which may be null for a text UGC, so latitude and longitude are added only when it exists.

The file parts go through filePart. It returns null when the File is null or not an actual file. Retrofit drops a null @Part, so a text UGC without media, or an audio without a thumbnail, still uploads without an empty part. Each file is sent as application/octet-stream under its own file name. I considered a single MultipartBody built by hand, but separate @Part arguments keep the field names visible in the interface. The request class also needs getters for apiKey, taskId, typeId, mediaFile, disclaimer and the resolutions, plus new fields for thumbnail, duration, title, text, userId and username. The new text screen then fills these in and calls the upload.

A test should check several things. Null strings and a null MetaUgcObject produce no part. A missing or nonexistent file omits its part rather than failing. Zero-valued ints still appear. The enum is sent by its name. Ideally a mock server should receive field names exactly as the backend expects them; those names still need checking against the API.